ValenceCheck compares bond types against bare integers: 1, 2 and 4, plus "greater than 2" for higher orders. A reader has to know the bond type encoding by heart to tell that a branch means single, double or aromatic. This is the same readability problem being cleaned up across the chemistry code, in the aromaticity and molecule graph code among others. The wanted outcome is that every bond type test in ValenceCheck says which bond kind it means. The class's behaviour must stay exactly the same, so valence and electron-count results do not change for any molecule.

ValenceCheck looks at bond types in a few places. The ligand counter treats type 1 as single and type 2 as double, and anything above 2 adds 20 to numberOfnotHalogenorOAtoms. A helper returns true when there is a type 2 bond to oxygen or sulfur. The ring electron counting branches on type 2 and type 4, and the nitrogen check looks for a type 2 bond to oxygen. Each of these literals is a MolBond type code written as a bare number. It works, but the comments and the numbers sit side by side with nothing tying them together.

MolBond already exposes named type constants such as SINGLE, DOUBLE, TRIPLE and AROMATIC, and other classes are moving to them in the same sweep. So I will swap each literal for its named constant rather than add local aliases or a helper such as isDouble(bond). A helper would spread a second idiom, and local aliases would duplicate the names MolBond already owns. Using the MolBond constants directly keeps all the code consistent.

The subtle spot is the "bondType > 2" branch. I will rewrite it as "bondType > MolBond.DOUBLE". That keeps the exact comparison, but it only stays correct if DOUBLE is 2, and the same holds for SINGLE being 1 and AROMATIC being 4. I need to confirm those values in MolBond before relying on the substitution.

That branch also catches every code above 2, not only triple bonds. By the same mapping, aromatic (4) counts there, and probably the query types as well. I am not changing that behaviour here, only spelling the bound in terms of DOUBLE. The atomic number literals (6, 8, 9, 16, 17, 118) are not bond types, so they stay as they are.

Nothing outside this class has to change for it to compile. Existing valence and aromaticity tests should pass unchanged, because the constants resolve to the same values. A useful extra test would pin the MolBond constant values that this class depends on. It should check that SINGLE is 1, DOUBLE is 2 and AROMATIC is 4. It should also check that a triple bond still adds 20 through the "greater than DOUBLE" branch. That way, any future renumbering of the constants shows up as a test failure rather than a silent change in behaviour.